When a checked page redirects to a host that DNS cannot resolve, or the lookup times out, the redirect-following step does not handle the failure. The run should log the hop failure, treat the resource as unreachable, and still finish normally instead of breaking.

The redirect loop in Diagnostics builds the next URI and computes nextHost. If nextHost differs from currentHost, it calls resolve(nextHost, control). The only catch covers IllegalArgumentException, URISyntaxException and SecurityException, which it logs as "Небезопасный переход отклонён." and then returns false. When resolve fails the lookup it throws something else, probably UnknownHostException or SocketTimeoutException. That exception escapes the hop handling, so a redirect to an unknown name never becomes a plain unreachable result.

I'll add a separate catch for UnknownHostException and SocketTimeoutException that logs "Переход: " plus the exception message and returns false. I keep it out of the SecurityException branch so a failed lookup is not reported as an unsafe hop. I also extend the comment above the resolve call. The app test should start a check of a site that moves to an unresolvable name. It should then assert that the phase reaches "done" and that both "Ресурс не ответил" and "Переход: DNS не вернул публичный адрес." appear, which probably depends on the message that resolve throws.